The calibration upload fragment no longer compiles. It still imports BLE status and calibration API types from the old `remote` package and overrides callbacks the listener no longer declares. It needs to build against the current listener and API types, with unchanged behavior when services become ready.

Today FragmentCalibrationUploadFile imports BleStatusListener and CalibrationApi from `remote`. These types now live in `listener` and `api`, the same packages the soundbar and calibration-finish activities use. Its anonymous listener overrides onServicesDiscovered to dismiss mDisConnectDialog. The renamed interface now calls that callback onServicesReady, as in the Beosonic activity, so the old name no longer overrides anything and breaks the build. It also marks onConnecting with @Override, which the interface probably no longer declares.

I'll point both imports at the new packages and rename the callback to onServicesReady, keeping its body as is. I'll keep onConnecting as a plain empty method and drop its @Override instead of deleting it, which is the smallest change. I still need to check the other overrides in this listener against the new interface, since several callbacks were renamed. A check should confirm the fragment compiles and that the disconnect dialog closes once services are ready.